ApplyingAdminActivity, the "申请管理员" (apply for admin) screen, does not compile. It reaches the title bar colour through an unusable class reference, and it asks its view binding for the root view through an accessor name that binding probably does not provide. The screen should build again and still show its layout with the title-bar status colour.

Right now initView passes R$color.title_bar to StatusBarUtils.setStatusBarColor, and the import is com.calledex.agency.organization.R$color. In Java source a nested resource class has to be written as R.color, so I import R and use R.color.title_bar. createContentView inflates ApplyingAdminBinding and returns binding.getRootView(). Across the project the binding classes are split. Some now expose getRootView(), like SearchBinding and HomeActivityBinding, and their callers are moving to it. Others keep getRoot(), and activities such as PaySuccessActivity and PayTaxesActivity are moving back to getRoot().

ApplyingAdminBinding probably belongs to the getRoot() group, so I call getRoot() to match. I still need to confirm that in its binding class instead of assuming it. I'm not renaming the accessor inside the binding, because other callers may depend on the current name. The phone-underline code and the rest of initView stay as they are. The real check is that the module compiles. A quick launch should also confirm the content view inflates and the status bar takes the title_bar colour.